In the scheduled trips fragment, some code is hard to read. In the rating result handler, the flag read from the "isRedirectFromMyTrips" extra sits in a variable named as if it meant cancellation. The title update also builds a coloured "as of" string through a temporary it never needs. Tidy both so the code says what it does, with behaviour unchanged.

When the result for `SCHEDULED_TRIP_RATING` comes back, the handler reads the "isRedirectFromMyTrips" boolean, defaulting to false, into a local called `isCancled`. If it is true, it calls `getBookNowSettings()`. That name is misspelled and says the wrong thing: the value is about being redirected from My Trips, not about a cancel. Anyone reading it could think the book-now refresh happens after a cancellation. I'll rename the local to match the extra key. I'm not renaming the key, because the code that starts this request probably writes that exact string, and the rename must not change behaviour.

In the title-refresh code, the result of `SpannableTextUtil.getSpannableColorText` goes into a `SpannableString` local that is only copied into `title` on the next line. I'll assign it to `title` directly, keeping the same arguments and colour. Since onResume restores the title from that field, its contents must stay the same. One thing to check is whether `SpannableString` is still used anywhere else in the file, or the import becomes unused. Neither edit changes control flow, so existing behaviour is what a test would pin.